String ordering is wrong. With OPTION_BASE_1 on, comparisons such as "ab" < "ac" or "ba" > "ab" give wrong answers. Separately, the general compareTo on strings returns the reverse sign, so sorting puts strings in descending order. Both should order plainly by the text.

In the character-by-character comparison, this side reads this.value.charAt(i), but the other string is read through str.charAt(i) on the ZPEString object. That method is probably the language-level accessor, and it likely follows OPTION_BASE_1 the way get does, so with base 1 it reads one position off. The two sides then compare mismatched characters. The fix is to read the other string's raw value directly, str.value.charAt(i), so both sides use Java's zero-based indexing no matter what the option says. I am not changing the shared accessor, because scripts rely on it being base-aware. The loop bound is left alone; the comment says the lengths are equal at that point.

compareTo(Object) currently returns o.toString().compareTo(this.value). That is the reverse of natural order, and its Javadoc even documents the inverted sign. I will flip it to this.value.compareTo(o.toString()) and rewrite the comment to match. Callers that sort strings should probably be checked in case any of them compensated for the old sign. The test should turn on OPTION_BASE_1 and assert that "ab" < "ac" and "ba" > "ab" both print true.